Callers of DisplayUtil reach the same screen-width and dp-to-pixel conversions under several different method names, such as getScreenWidthPx, getScreenWidthPixels and dpToPx. Many views compute their sizes this way. These callers should all use one consistent pair of names, so layout code reads uniformly and stays easy to maintain.

In this class, scrolling to a target takes half the screen width from DisplayUtil.getScreenWidthPx and subtracts 2dp converted with dpToPx. It then clamps the offset at 0. The tick width is 72dp when the adapter reports 17 pages and 48dp otherwise. Other views get the same two values through getScreenWidthPx, getScreenWidth or getScreenWidthPixels for width, and dpToPx for density. I am settling every caller on getScreenWidth and dip2px. Making the rest of the code adapt to the odd names would spread the inconsistency instead of removing it.

This is only a rename, so the arithmetic, the clamp and the 17-page branch stay exactly as they are. Before I switch, I need to confirm that getScreenWidth returns pixels, like the Px-suffixed variants, and that dip2px returns the same int as dpToPx for both int and float arguments, including its rounding. Every other caller changes the same way, including the photo and video bottom bars, PartOperateView, MCircleSeekBar and ColorItemShadowView. Any old method names left behind probably need removing or deprecating. A test should check that the scroll offset and tick widths stay the same at a few screen densities.